The Cosmos sync callback in SessionController is still an `Observer2`. The rest of the UI layer is moving to RxJava's `DisposableObserver`. This controller needs to follow so its callback matches what the sync API now expects, and so it can be disposed the standard Rx way rather than through a one-off custom type.

Today SessionController keeps its Cosmos sync callback in a final `Observer2` field. It builds it as an anonymous subclass whose `onNext` casts the item to `Result2<? extends CosmosMergedValues>` and passes it to `handleResult`. The sibling controllers are switching their observers to `io.reactivex.observers.DisposableObserver`: ResultSubscriber, SettingsPresenter, SplitScreenController, ResultDispatcher and ScanController3. The APIs they pass those observers to are probably being retyped to take RxJava observers. If this class stays on the old type, it will probably stop fitting those APIs. The simplest fix is to change both the field type and the anonymous class to `DisposableObserver` and add the import. I'd rather do that than wrap or adapt the old observer, because the other call sites use the same direct swap.

The `onNext` body can stay as it is. RxJava's terminal callback is `onComplete`, not `onCompleted`; ResultSubscriber shows this rename. So any other overrides in this anonymous class still need a look to make sure they match RxJava's names. The place where `callback` is handed to `syncApi` also needs a check, in case a cast or a method name changes elsewhere. A test should show that a result emitted through the sync API still reaches `handleResult`, and that disposing the callback stops further delivery.